The preference helper and its callers are awkward to read. There are raw-typed loops over map keys, and parameter and local names don't match what the values are, such as upper_data, publicDesList, describeJson and temp. Clean these up so the code reads clearly and stays type-correct. Storage behaviour must not change.

Both setPref overloads in SpfManager take generic data but use misleading names. upper_data is just the map to store. publicDesList and describeJson hint at a "description" list when the method is really a general writer of a list to JSON. The map version also loops with Object keys and calls key.toString(), which is needless when the map is HashMap<String, String>. I'll rename to data, list and json and loop over String keys directly. The map version still clears and refills in one editor with a single commit. The list version still clears, then writes the JSON under "list". So the stored result is identical.

Callers need the same tidy-up. DownloadCompleteReceiver casts spf.getAll() to a raw HashMap, which is unnecessary because getAll() already returns a Map; dropping the cast also frees the HashMap import. It sends a bare 1 to InstallService.handler, and that should use the named BROADCASTRECEIVED constant. Its value still needs checking against what the handler expects. The read loop in getInfoAsyncTask gets a clearer variable name. Other files need a look for similar leftovers. A test should confirm that keys and values round-trip and that the "list" JSON is unchanged.